The generated production classes for the injectable unary expressions, post-increment among them, refer to their single child e by the bare literal 0 in many places. These include the inherited-attribute row setup, the env and controlStmtContext equations, undecoration, the forward's applyMods call and the pp equation. Nothing says that 0 means e, so the code is hard to audit. It would also silently break if the child layout ever changed. Every child access in these classes should refer to e by its named index, and runtime behaviour must stay exactly the same.

Right now PpostIncExpr reaches its one child, e, with the literal 0 in six places. The static initializer allocates childInheritedAttributes[0] as a Lazy array sized NExpr.num_inh_attrs. initProductionAttributeDefinitions writes the env and controlStmtContext copy-down equations into that row. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The forward's thunk passes context.childDecoratedLazy(0) to PapplyMods. The pp equation wraps context.childDecoratedSynthesizedLazy(0, pp) with "++" in Pparens. All of these are correct today, but each depends on an unstated assumption that e sits at position 0.

The problem is readability and keeping the pieces in step. The comment in the static block already warns that the row must exist before initProductionAttributeDefinitions stores into it, or those stores throw NullPointerException. The allocation and the stores are linked only by the same magic number. Naming the index makes the link visible, and it means a change to the child layout cannot update one site and miss another. Sibling productions such as PimagExpr, PaddressOfExpr and PpreDecExpr have the same pattern, so I am bringing them all to one form.

The code itself points to the approach. The class has a per-child index for e, i_e, which probably already exists next to the child field, and I will confirm that in PpostIncExpr. I will use that constant everywhere instead of adding a helper or a new lookup. I do not want a map from child names to indices. The index has to stay a compile-time int so it still works as a switch case label in getChild and getChildLazy, and so array indexing stays as cheap as it is now. I also need to check whether PpostIncExpr's own getChild and getChildLazy switches still say case 0. If they do, I will give them the same treatment.

There is one ordering question. The static block reads i_e, so i_e must be usable when the block runs. If it is a static final int initialized to a constant, it is inlined and there is no problem. If it were a non-constant static declared later in the class, it would read as its default value, which happens to be 0, and that would hide any mistake. So I need to check that its declaration really is a constant expression equal to 0. That keeps the row the equations write into the same row the runtime reads for child e. For the same reason I will not touch the attribute indices taken from the host Init, the OriginContext arguments or the source-location data; only the child index changes.

Other places probably need the same change too. Any remaining literal child index inside these production classes should become the named constant, including forward bodies in the sibling classes that still pass 0 to childDecoratedLazy. I also need to check that nothing outside these classes, such as a DecoratedNode helper or generated reflection code, assumes a different numbering for this production.

Since behaviour should not change, tests should pin that down. Decorating a post-increment node should give child e the same env and controlStmtContext as its parent. pp should still print the child followed by "++" inside parentheses. Undecorating should return a PpostIncExpr whose child is the undecorated e with the same origin. The forward should still hand applyMods the decorated child rather than a freshly decorated copy. A simple check that i_e equals 0 and that getChild(i_e) returns e would catch any mismatch in the index.